The generated storage code for our entities no longer matches the entities it writes. In the User cursor, and in several other cursors and the User entity info, date fields are typed with the unclear names md.j_2 and md.f_2 rather than the ThreeTen backport OffsetDateTime and LocalDate types that the entity getters and our converters work with. The User cursor also reads its boolean flags through isXxx accessors. This makes the storage layer hard to read and out of step with the model. The storage classes should use the model's real date types and accessors, and stored data should stay the same.

The put method in UserCursor reads each field from the entity and sends it to the store through a chain of collect calls. Nullable values get a property id of 0 when they are null, so the store skips that slot and the converters are never called with null. createDateTime goes through the OffsetDateTimeConverter. licenceExpiration and birthday go through the LocalDateConverter. Right now those three locals are typed as j_2 and f_2, imported from the md package. The many boolean flags are read with isBusinessActivity, isUserNameFlag and the rest, and written as 1 or 0.

These local types need to match whatever the entity getters return. UserEntityInfo already describes createDateTime as an OffsetDateTimeConverter property, and licenceExpiration and birthday as LocalDateConverter properties. So the intended in-memory types are org.threeten.bp.OffsetDateTime and org.threeten.bp.LocalDate, not the unclear md names. I will switch the imports and the local declarations to those types, and change the class literals in UserEntityInfo to match. The flag accessors are probably exposed on the entity as getXxx and not isXxx. That is typical when these properties come from a Kotlin class, or when the fields are not named with an "is" prefix. I still need to check the User class to confirm every name before relying on it.

The smallest fix is to change the types and the accessor calls while keeping the code structure as it is. The order of the collect calls, the slot layout, the property ids and the positions in __ALL_PROPERTIES must not move. UserEntityInfo puts createDateTime at position 0 with id 1, and licenceExpiration and birthday at ids 13 and 14. Reordering anything would break existing stored data. I am deliberately not rewriting put by hand or merging the calls. The collect313311 and collect004000 split has to stay as it is, and the last collect004000 call must still be the only one that passes entity.getId() and PUT_FLAG_COMPLETE.

There are edge cases in how null is handled. The null checks that produce id 0 stay in place, so a null date still skips both the slot and the converter. For the flags, the expression "? 1 : 0" requires a boolean. If the getXxx accessors return a boxed Boolean that can be null, unboxing would throw an exception during put. I need to confirm that they return primitive booleans, so that false is still stored as 0 rather than being left unset. The id also still has to be set on the entity before the to-many step, because child rows link back to the user through parentId.

The same type problem shows up elsewhere. LendingAdditionalDriversListCursor, ReservationCreditCardCursor, LendingDrabeBexCursor, PriceDataRefineCursor, CampaignDataRefineCursor and the four SearchFiltering cursors all declare createDateTime as j_2. They need the same move to OffsetDateTime, either through an import or a fully qualified name, depending on each file's style. Any other place that still references the md package probably needs a search as well, including the converters and the entity classes.

A test should save a User and read it back with createDateTime, licenceExpiration and birthday each set once and left null once. It should check that the values round-trip through the converters and that null fields stay null. It should also set every flag to true, then to false, and check that each flag reads back exactly as written. Finally, it should check that saving with id 0 gives a new, nonzero id that is written back onto the entity, and that saving again with that id overwrites the same row.